When a brand configuration has no sub-navigation entries, the subNav field is null. Asking for the sub-nav list, or looking up a sub-nav by layout name, then crashes with a NullPointerException. A missing sub-nav should be treated as empty so callers work normally.

Right now getSubNav builds its result by copying subNav into a new ArrayList. getSubNavByLayout iterates subNav directly. Both blow up when subNav is null, which can probably happen when a brand's configuration omits the field or it is parceled as absent. I want getSubNav to start from an empty list when subNav is null. That keeps the existing VR logic intact: the subNavVr entry is only appended when the base list is non-empty, so a null subNav still yields an empty list, and it never yields a list holding only the VR item. getSubNavByLayout should simply return null, which already means "not found" to its callers.

I could instead default subNav to an empty list in the constructors and Parcel reader. Guarding at the two readers is narrower, though, and covers every path that leaves the field null. Other methods that touch subNav still need a check for the same issue. Tests should cover a null subNav with a non-null subNavVr: getSubNav should return an empty list and getSubNavByLayout should return null, with no exception.